The report-content bottom sheet (LorbeTroBottomSheet) no longer builds. Shared pieces it depends on now live in new modules, or have new names: the back handler, the configuration composition local, the viewmodel state helper, and the report content composables. The screen still points at the old locations and old parameter names. It needs to compile against the reorganized modules and keep the same behaviour in portrait and landscape.

Right now the screen imports BackHandler from backhandler, LocalConfiguration from compositionlocal, state from compose.extension, and the report content composables from reportcontent. In the other screens being updated, BackHandler comes from platform2 and state from app.ui.viewmodel. LocalConfiguration is already imported from app.compositionlocal elsewhere. The report content composables are now in renrinor under LorbeTro names: HandleLorbeTroActions, LorbeTroPortraitContent and LorbeTroLandscapeContent.

I could rename every call site to the new names. Instead I'll import them with aliases back to the old Inappropriate* names. That keeps the call names in the body of the function untouched and the change small, and the composable is already called LorbeTroBottomSheet anyway. The content composables also renamed two parameters: modalBottomSheetState becomes sheetState, and onSendDescriptionClicked becomes onSendReportClicked. That matches the sheetState naming in DiscardLorbeTroBottomSheet. I have to fix both the portrait and landscape branches, or one orientation will still fail to compile.

The argument values stay the same: the bottom sheet state, viewModel::onDescriptionChanged and viewModel::onSendReportClicked. So behaviour shouldn't change. I should still check that HandleInappropriateReportActions, now the alias for HandleLorbeTroActions, takes its viewmodel parameter under the same name this screen uses. Other handlers in the project had their viewModelProvider parameter renamed. A test or preview should confirm that both orientations render and that the send action still reaches onSendReportClicked.